The reminder interval dropdown field and its trailing arrow are written as classes that subclass composable function types. The Compose compiler probably does not reliably support that. They should become ordinary composables so the screen builds and keeps behaving the same.

Today ReminderIntervalFieldContent implements `@Composable () -> Unit` and overrides `invoke`. Inside that, it hands a TrailingIconContent instance straight to the `trailingIcon` slot, which works only because TrailingIconContent also subclasses the function type. Several sibling classes in the project are moving off this form, including TrailingIconContent, BackIconContent and PlantCardScreenContent. I'll make ReminderIntervalFieldContent a plain class whose `invoke` is a `@Composable operator fun`. The name stays callable as `content()`, and no separate top-level function is needed.

Once TrailingIconContent stops being a function type, it can no longer be passed as the slot value. So `trailingIcon` becomes a small lambda that builds TrailingIconContent(isExpanded) and invokes it. That class holds no state of its own and reads `isExpanded.value` inside `invoke`, so building it inside the lambda is harmless. Toggling the menu should still recompose only the arrow. Every place that passes a ReminderIntervalFieldContent instance directly as a slot probably needs the same wrapping, and I still need to check those. A UI test should confirm that the "Select one" placeholder, the read-only value and the arrow's expanded state still follow `isExpanded`.